The video-scraping triggers and web activities carry redundant code that lint and the IDE flag: calling toString() on values that are already strings, comparing booleans to false, needless casts, boxed Booleans and raw Iterators. The cleanup should leave behaviour unchanged and make the code easier to read.

In SCMTrigger.doInBackground, each video element's src, and for a new src its poster, are read with link.attr(...) followed by toString(). Jsoup's attr already returns a String, so the extra call does nothing and only adds noise and warnings. I'll drop it in both places. The surrounding logic stays the same: it parses the HTML, selects video elements, skips a src that an existing entry's URL already contains, and for a new src adds a VideoUrlFSCMData and appends the poster to list. A missing attribute still yields an empty string, so the two lists stay index-aligned.

The same pattern appears in FYTrigger and FTrigger, and in the activities along with related redundancies, so I'll clean them in the same pass rather than leave the code inconsistent. No new tests are needed, since nothing observable changes. An existing check that a parsed video with no poster still adds an empty string would still hold.